Our image-text button only behaves when it comes from an XML layout. If someone builds it in code with just a Context and sets its label, the label never reaches the button's text view. It should show the text whether the button was inflated or constructed directly.

The back button in the action bar is inflated from XML, and clicking it finishes the web app screen with RESULT_OK, which the existing test already covers. A MyImageTextButton built with only a Context probably goes through a constructor that never inflates the child layout. It may also never look up the TextView with id textview. So setText then either throws or has nothing to write into. The fix is to have every constructor share the same setup path, perhaps by chaining to the attribute-set constructor or calling a common init, rather than patching setText to create views lazily.

I'll extend the existing back-button test in FoundWebAppTest. It will construct a MyImageTextButton with the activity, call setText with "返回", and check that the child R.id.textview reports exactly that string. That pins down that code-built buttons get their children and that the label lands in the right view.